The dialog classes (MusicDialog, SoundDialog, FunctionDialog, LanguageDialog, MessageDialog) and the Start activity look up several views in their setup code and then never use them. This is dead code that confuses readers and brings lint warnings. Only the view lookups the code actually uses should remain.

In MusicDialog's setup after setContentView, I call findViewById for imageView2, text_dialog3, text_dialog1 and textViewMarks. I store the results in locals (imageView, firstMessage, firstText, marksText) that are never read again. Only secondText and headerText are kept, as fields, and the rest of the class uses them. The unused lookups probably came along when this dialog was built from a shared layout pattern. They do nothing except cost a view lookup and pull in the ImageView import. I will delete those four locals and the import, and keep secondText, headerText and the back button wiring exactly as they are.

The same pattern appears in SoundDialog, FunctionDialog, LanguageDialog and MessageDialog, and Start has an unused textView4 lookup, so I will clean those up at the same time. In SoundDialog the secondText and headerText lookups are locals too, and they should be checked for any use before I drop them. Deleting a findViewById call whose result is never read cannot change what the user sees. A quick manual check that each dialog still opens and shows its header and text is enough.